In the smart visit report, deleting a recipient removes it from the visible list but leaves it among the selected recipients. The report can then still go to someone the user just deleted. Separately, short fax numbers get forced into the dashed grouping and come out garbled. Short numbers should display exactly as stored.

When a recipient is deleted, the controller removes deleteSelectedDto from recipientList right away and waits for the 153 response to refresh things. It never touches selectedRecipientList. Unless something else later rebuilds that list from the response, which I still need to check, the deleted DTO stays selected and may be included when the report is sent. Removing it from selectedRecipientList at the same moment keeps the two lists consistent. If the DTO was never selected, the removal probably just does nothing. A test should delete a selected recipient and assert that it is no longer in the selection.

The fax display shows the number as stored only when the country code is DE or ES. Every other code, including the "US" default, gets dashed grouping. That grouping probably expects at least ten characters, so shorter numbers come out wrong. The simplest fix is to add a length check of under ten characters alongside the DE/ES test. It should go first in the condition, so short numbers skip the country lookup entirely. Tests should cover a nine-character and a ten-character number under the US default.